Reading a text file with non-ASCII content sometimes comes back with garbled characters. This happens at scattered spots and depends on where a multi-byte character falls. The file reader should return the file's text intact, however the characters line up with its internal read chunks.

Today the reader pulls raw bytes from a FileInputStream into a 10240-byte buffer. It turns each chunk into a String on its own with the platform default charset, then appends it to fileData. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk boundary gets split. Each half is decoded alone, and both halves become replacement characters. That explains why the corruption is rare and tied to file size.

I could carry leftover bytes across reads by hand. Wrapping the stream in an InputStreamReader and reading into a char[] is simpler, because the decoder keeps partial sequences between reads. The charset stays the platform default, so this fixes only the splitting and leaves the encoding choice unchanged. The buffer is sized from file.length(), which counts bytes, not chars; that still works as a capacity hint. The other FileUtil reader has the same loop and needs the same change. A good test uses a UTF-8 file with a multi-byte character spanning byte offset 10240 and checks that the text round-trips exactly.